In AndroidFileSystem, the parameter names priloziZapis in saveFile and extensionKategorijaIznimke in getFileExportData are leftovers that no longer describe what the methods receive. Each should say plainly what it holds, the written content and the file-name extension, so the methods read correctly. Behaviour should stay the same.

saveFile writes whatever string it is handed to the given file through Files.write with getBytes(), so it uses the platform default charset. If that fails, it prints the stack trace and, per its comment, rethrows unchecked. Its parameter is still called priloziZapis, which suggests only one kind of record, but the export path also passes slozenZapis. The parameter should simply be called content. getFileExportData builds the path from PATH_EXPORT_DATA, the extension, the formatted date and ".txt". Its first parameter is extensionKategorijaIznimke, yet the caller passes a plain extension. Calling it extension matches that caller and the comment about an earlier file for the same extension.

This is a rename only. Both parameters are local to their methods, so I change only the two signatures and their uses inside the bodies. saveFile overrides the FileSystem interface, so its parameter name may differ from the interface's declaration without any other file changing. I leave the charset, path format, delete-before-write logic and error handling untouched, and I keep the local putanja as it is. Existing tests should still pass unchanged. A check that the exported file's path and contents are identical before and after is enough.